The welcome activity view model's key factory does not fit in with the other Hilt-generated factories. It imports an unclear `androidx.fragment.app.a1_2` helper and an `inject.Provider` type that does not resolve. It needs to compile and check the provided key the way Dagger factories normally do, so the welcome view models can be registered in the view model component.

Right now `provide()` takes the key from `WelcomeActivityViewModel_HiltModules.KeyModule.provide()`. It passes the key to `a1_2.v` and then returns it unchanged. What `a1_2.v` actually does is unclear. The `inject.Provider` import is also wrong, because the factory is meant to be a `javax.inject.Provider`. The view model component is about to put this key into its view model map, so the factory has to build and behave like any other generated key factory.

I'm replacing the helper call with `Preconditions.checkNotNullFromProvides(key)`. That is the standard check Dagger uses for values returned from a provides method. I'll keep the return value as the key itself. I'm also switching the import to `javax.inject.Provider`. The welcome web view model's key factory gets the same fix, and so does the import in each view model factory. The stale comment that mentions `a1_2.v` should be updated too. A test should check that `provide()` returns the module's key unchanged. It should also check that a null key fails the non-null check.